The shared media-picking and permission helpers used across the community posting screens have been reworked. The permission check now works off the calling screen itself, the path helpers are called on the selection list, and the picker options use new names. This posting screen still calls them the old way, so it no longer builds. Update it to the new calling style. The picker must keep the same limits: the same maximum count, and the same selection and recording duration bounds for video and image modes. GIF filtering and the media result handling must also stay as they are.

Right now showSelectPhoto passes `this` into checkPermissions along with the launch lambda and the two permission codes, 65281 and 65288. Inside that lambda it opens the picker. The picker gets a maxCount that is capped at one for video and reduced by adapter.data's size for images. It also gets four duration options, selectMaxVideoTime, selectMinVideoTime, minRecordVideoTime and maxRecordVideoTime, plus isNeedEdit = true. In onActivityResult, the REQUESTCODE_ADDIMG branch calls getStringPaths(list) and getGifPaths(list) as plain functions, and the REQUESTCODE_ADDMEDIA branch calls getStringPaths(list).

The helpers have moved to a new shape. The sibling screens now call checkPermissions without an activity argument and call getStringPaths and getGifPaths on the list itself. goCommunitySelectPics now takes maxSelectNum, isEnableCrop and aspectRatioX with no activity. This screen has to follow, or it will not compile. I'll drop `this` from checkPermissions and keep the lambda and both codes in the same order. I'll switch the path calls to `this.getStringPaths()` and `this.getGifPaths()` on the result inside the existing `?.run` blocks, which keeps the null-data guard. The duration options become videoMaxSecond, videoMinSecond, recordMinVideoSecond and recordVideoSecond.

The risky part is the mapping. Each value has to land on its matching option, and the branches must not change. Video mode still reads sysParams.maxVideoTime, minVideoTime, minRecordVideoTime and maxRecordVideoTime. Image mode keeps 300, 1, 1 and 300. The maxCount arithmetic stays exactly as it is. I'm removing isNeedEdit because the reworked picker probably no longer accepts it. I still need to check whether editing stays on by default there, or whether this screen loses the edit step. The picker call inside this lambda also still needs a look against its new signature in case it too lost an activity parameter.

A test should confirm that video mode passes the sysParams durations to the right option names, and that image mode passes the fixed 300/1 bounds. It should check that GIF paths are still removed from the image selection before editing. It should check that a null result from obtainMultipleResult does nothing. It should also confirm that denying either permission code keeps the picker closed.